The nutrition drain check compares the player's timer against 275 divided by the nutrition-decrease-speed game rule, but nothing explains what that threshold means. Server admins and maintainers cannot tell how fast drain is per rule value, or what happens at zero or negative values.

Today the drain condition in NutritionDecreaseProcedure fires once NutritionTimer reaches 275.0 divided by the NUTRITION_DECREASE_SPEED game rule. When the world is not a ServerLevel, the divisor is 0. Because the numerator is a double, a divisor of 0 gives positive Infinity rather than an exception, so the check never passes. A negative rule makes the threshold negative, so the check probably passes on every tick, assuming the timer never goes below zero. Rule 1 gives a threshold of 275 and rule 5 gives 55.

I only need to document this, not change the behaviour, so a comment above the condition is enough. I want it to state how long idling without armor takes at rule 1. I still have to check the timer increment logic earlier in the procedure to confirm the per-tick rate for that case before I write the 550-tick figure. No code or tests change.